The scaffold content lambda that draws the help-center detail screen and the menu no longer matches the classes it calls, so it fails to build. It reads a title field that help-center data does not have, goes through a help-content companion type that does not exist, and calls composables and a menu action class by names the activity and project do not define. The screen should again match the help item by its question text, show the refund or ad-charge content for those two entries and the generic item view for all others, and toggle and dismiss the menu as before.

Today the help branch casts the subject to HelpCenterData, takes its title, and compares it with two fixed strings. Each match opens its own replace group key (-495565558, -495563236, and -495561596 for the fallback), so switching entries drops the other branch's remembered slots. The first branch reads currentState as a List and passes it to a refund composable. The second calls an ad-charge composable. The fallback passes the whole data object on. Further down, the remembered click and dismiss actions are built once per group as MenuStateAction with tag 1 or 0 and the shared menuState.

The trouble is that these references no longer match the rest of the project. HelpCenterData exposes the text as question, not title. The companion is HelpContentActivity.Companion, not a separate HelpContentCompanion import. The activity's composables are RefundWidget, AdWidget and HelpCenterItem, and the two-state menu lambda is StateToggleLambda. Nearby files are being aligned in the same way, for example using the real EnumSerializer and CollectionsKt. So I rename the references here too and keep the behaviour the same.

I keep the structure exactly as it is: same group keys, same comparison strings, same argument order, composer and 0 passed through. I also keep the "remember once, no inputs compared" pattern for the menu actions. The local companion variable is unused, but I keep it, now typed as HelpContentActivity.Companion, so the unused import can go. I don't want to reshape the branching or add keys to the remembered actions as part of this. That would change recomposition behaviour, and this is only a reference fix. I should check that StateToggleLambda takes an int tag and the menuState in that order and treats 1 as toggle and 0 as dismiss, as MenuStateAction did. I should also check that RefundWidget still expects the List read from currentState.

A test should render the help screen for each entry. It should check that the first fixed question shows the refund content built from the state list, that the second shows the ad-charge content, and that any other question falls through to the generic item view. It should also check a null subject, which draws nothing. For the menu, tapping the icon should flip menuState, and dismissing should reset it.